The job export/import round trip in the slips test no longer matches how the program runs a batch copy: the copy is run bare, with no progress dialog and no event pumping. The test should copy the way the program does, so its check reflects real behaviour.

Right now the test builds the export queue, calls threadBatchCopy.run() on the test thread, copies the file, and runs a second threadBatchCopy over database.batchesImportSQL() inline. No dialogProgress is open. The copy thread probably reports progress and its finish through the display to dialogProgress's static shell. Without a dialog, that shell is either null or left over from an earlier test. Those posted updates then land after the test has moved on, or fail.

So I open a dialogProgress before each copy, passing the queue size and the same source and target paths. I then pump the display with importTest.pump until dialogProgress.shell is disposed. For the import, I keep the queue in q so its size can be passed. I could instead make threadBatchCopy cope with a missing dialog, but that bends production code for a test. If the dialog never closes, the pump probably gives up after its timeout, and the assertion then catches the problem. The test still has to show that batch order C, A, B survives the round trip.